The customer estate screen's observer still refers to the old progress bar and swipe-refresh view names in its view binding. The layout's view IDs have been renamed, so this code no longer compiles. The screen needs to build again, with loading and pull-to-refresh working as before.

Right now the observer reacts to a non-null status string. It makes `binding.progressBar` visible for "LOADING" and gone for any other status, then shows toasts for a few specific statuses. When a `PagedList` arrives, it calls `setRefreshing(false)` on `binding.swipeRefresh` before `estateAdapter.submitList(page)`. Binding fields come from view IDs, and the layout now exposes `contentLayout` and `refreshLayout` in their place. I could rename the IDs back in the XML instead. But the saved-folder, SIM-card, request-status, updated-file and adviser-ads observers are also moving to new binding names, so I'll align with the layout.

Only the view references change. The LOADING/other visibility rule, the null guard, the toasts, and the order of stopping the spinner before submitting stay as they are. I still need to confirm in the layout that `contentLayout` is the container meant to show while loading, since its name suggests content. A test should check three things: "LOADING" makes that view visible, other statuses hide it, and delivering a page stops refreshing and submits the list.